Several source files refer to generated resources through nested-class names such as R$id and R$layout, imported as separate classes. Normal Android source uses R.id and R.layout under a single R import. These references should use the standard form so the code reads conventionally and builds against the usual generated R class.

BarrageAdapter imports com.pelsaro.telrinex.R$id and R$layout as if they were top-level classes. It uses them for the item layout in getItemLayoutId and for the tv_content and iv_avatar lookups in BarrageViewHolder. Java source normally reaches these as nested classes through the one R import. The dollar form is unusual and probably does not resolve against the R class the build generates. I'll swap the two imports for a single import of com.pelsaro.telrinex.R and rewrite each reference as R.layout or R.id. The resource names stay the same, so behaviour should not change.

The same pattern is spread across other modules and other resource types: mipmap and anim in GiftAnimView, and color in FollowAdapter. Each file needs to import its own module's R, for example guardian or friendship. I should search for any remaining "R$" usages. A clean compile is the real test, plus a quick check that the barrage item still inflates and binds its avatar and text.